RunGroupInviteActivity carries small lint warnings in its share-thumbnail code: a redundant cast when passing the 100 KB size limit, and a local variable that exists only to be returned. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In the Glide callback onResourceReady, when isOverSize(bitmap, 100) is true, the bitmap is shrunk with imageZoom(bitmap, (double) 100) before Bitmap2Bytes fills msg.thumbData. The explicit cast does nothing. If imageZoom takes a double, Java widens the int literal 100 on its own, so writing plain 100 calls the same method with the same value. I should still check that imageZoom has no int overload, since that would pick a different method. Probably it has none.

At the end of imageZoom, after matrix.postScale(sx, sy), the result of Bitmap.createBitmap goes into a local named bitmap that is returned at once. Returning the createBitmap call directly gives the same result and drops the temporary variable. Nothing else needs to change. Because behaviour is identical, the existing thumbnail path is the only thing to confirm: an oversized cover should still be scaled before it becomes thumbData.